If the player taps through to the next level while the cover is still fading out, the leftover fade keeps lowering the cover's alpha, so the new level's image shows through before it should. A new level should start fully covered, whatever the previous fade was doing.

Right now the fade runs on a background thread. It calls paint.setAlpha(255 - i) directly every 5 ms and posts message 123 only to trigger invalidate. startNewLevel resets the alpha to 255, but the old thread is still looping and overwrites that value on its next step. The new cover ends up partly faded. The write also happens off the UI thread, racing with onDraw.

I'll carry each step's alpha in the message (arg1) and apply it only inside handleMessage, so every alpha write happens on the UI thread. startNewLevel sets immagineCoperta = true, and the handler skips setAlpha while that flag is set. Stale steps then still invalidate but no longer change the cover. This is simpler than tracking and interrupting the thread. The handler's flag check depends on the flag being cleared when a new fade legitimately begins, and I still need to confirm that the existing code does this. Otherwise later fades would never show. A test should start a level, let it settle, tap to begin the fade, tap straight into the next level, and then, after enough time for the old fade to finish, assert that a corner pixel is still opaque black.